The Mastodon login screen needs an instance picker. Users should be able to choose a server from the public instance list instead of typing its name. The model classes for that list are annotated with `c8.c_2`, an annotation whose purpose is unclear. Because of that, snake_case JSON keys such as `open_registrations`, `thumbnail_proxy` and `active_users` can't be relied on to reach their properties. The list response should parse correctly with Gson.

Each property of the instance entry, its info object and the list result carries `@c_2("key")` imported from `c8`. I can't tell what that annotation is, and probably Gson doesn't read it. For properties whose Kotlin name equals the key (`id`, `name`, `users`), that wouldn't show. But `openRegistrations` and `thumbnailProxy` differ from their keys, so they would probably keep their defaults without any error. That silent failure is the real risk. The new activity fetches the list with OkHttp, catches `JsonParseException` and binds `active_users` and `info?.short_description` in `MstInstanceListItem`. So the names have to map through Gson's own `SerializedName`. I'll annotate every field explicitly rather than rely on matching names or a global naming policy. Explicit keys keep the camelCase properties and stay correct if the parsing setup changes.

The same swap applies to `MstInstanceEntryInfo` and `MstInstanceListResult`. The Gson dependency in the module's build file still needs a look. Nullable fields (`version`, `thumbnail`, `info`, `short_description`) keep their types because the list can return nulls. A test should parse a sample response containing `open_registrations`, `thumbnail_proxy`, `active_users` and a null `short_description`, and check every mapped value.